The product tab on a store's page has no test for paging within a search. When a search for a term such as honey returns a full page of products and the shopper scrolls to the bottom, the next page should hold more results for that same term. It must not restart the list or mix in the store's unfiltered products, such as shoes. A test should hold this in place so a later change cannot quietly break it.

The NormalProduct tab inside ShowStoreDetails has a search field, edt_searchName, and a search button, lin_searchBTN. Its results sit in rvFeed, inside the NestedScrollView scroll_main, and reaching the end of that scroll probably triggers the next page. The risk is in that load-more path. If it asks for the next page without the current search term, or resets the list, a shopper who searched sees unrelated items appear once they scroll. I still need to check how the fragment keeps the term between requests. The existing tests in CatalogJobsTest cover search and clicking through to details, but none scroll past the first page of a search.

I will write a test rather than change the tab, and I will drive it through the real UI: type the term, click search, scroll to the bottom, then read the list. To get past one page, I insert ten more copies of the HONEY product with numbered names into server.db under its lock, as the seller's product form would. That makes eleven honey products, which is probably more than one page, though I need to confirm the page size. After scrolling, the test asserts exactly eleven names, that HONEY is among them and that SHOES is not. The exact count catches both a missing second page and duplicated rows, and the SHOES check catches a fall back to the unfiltered listing. I call idle() after the search and after the scroll so each load finishes before the list is read.